On the maintenance progress screen, after a confirm or restart-maintenance action succeeds, the list is not reloaded. The only change is that the buttons are flipped locally, so the item's state and the rest of the list stay stale until the screen is loaded again. The screen should refresh after a successful action, the way the complaint screen does.

In the success branch of the action callback, the code checks that `result.issuccess` is "1". It then builds the "Restart_MyType" broadcast intent and flips `btn_confirm` and `btn_restart_maintain` based on the pre-action `rootentity.state`. Finally it sends the broadcast and dismisses the dialog. Nothing reloads the data. `rootentity` keeps its old state, and the screen shows a guessed UI until the next load. The existing comment even notes this difference from the complaint screen.

The fix is to call `getComplaintList()` after `dialog.dismiss()`, so a fresh load replaces the local button flip with the server's real state. I'm keeping the flip as immediate feedback rather than removing it. I also need to rewrite the comment, because it would otherwise describe the old behaviour. The failure branch still only toasts `result.errormessage` and does not reload.

A test should pin down three things. A successful action triggers exactly one reload. A failed one triggers none. After the reload, the buttons reflect the refreshed state rather than the flipped one.